Blocking a player from their profile screen has no test that says what the room chat should show afterwards. When a player is silenced from the profile, their earlier and later chat messages should disappear from the room, while the game's vote lines about them must stay visible. Without a test, a later change could quietly hide game information or let blocked chat back in.

The room tests already drive chat through frames and the players list. The silence flow is probably already implemented, so this is a regression guard and no production code needs to change. The path to pin down runs like this. Enter a room with Ann and Bob, and receive a normal chat message (t of 1) from Bob. Tap Bob's profile picture in fragment_room_players_list and expect a "gup" request for u2. Answer with a "uup" frame. Press button_silent, check the prompt "Block messages from player Bob during the game?", submit, and go back to the room.

The important edge is the split by message type. A t:1 chat line from Bob, whether it arrived before the block ("hello") or after it ("psst"), must be gone. A t:9 line attributed to Bob ("Bob votes") must still render, because it is game information, not chat. I idle the main looper for 200ms after the frames so pending list updates settle. I assert on the full screen text and pass it as the failure message so a mismatch is easy to read. Checking that "hello" is gone also covers removing existing messages, not only filtering new ones.